The earphone ability filters device messages by comparing the message type against bare integers such as 10007 through 10012. Other parts of the SDK that produce or consume the same messages use their own literal numbers. Nothing ties these together, so a reader cannot tell which message each filter wants, and a mistyped number would silently drop events. Message types should be referred to by meaningful names shared across the SDK. The emitted values must stay exactly the same, so that observers of earphone state, find-earphone, noise reduction, low delay, EQ and AI chat keep working unchanged.

Right now each observe method in EarphoneAbilityImpl filters connector.messageSubject on a raw integer. observeEarphoneStateInfo uses 10010, observeFindEarphoneState 10011, observeNoiseReductionMode 10008, observeLowDelayMode 10009, observeEQCode 10007 and observeAIChatState 10012. Each filter then maps the message, the earphone-info one through an inline lambda and the others through their own mappers. The only hint of meaning is the method name around the number. The same numbers show up elsewhere too: the speech session reacts to 10012 for AI chat state, and the address predicate checks 10001. Those sites are all maintained separately with literals.

The fix is to refer to every message type through named constants on a shared FcMessageType holder in the model.message package. For this file that means EARPHONE_EQ_MODE, EARPHONE_NR_MODE, EARPHONE_LOW_DELAY_MODE, EARPHONE_EARPHONE_INFO, EARPHONE_FIND_STATE and EARPHONE_AI_CHAT_STATE. FcMessageInfo.type and its constructor already take an Int, so I'm keeping the constants as plain Int values rather than turning the type into an enum or sealed class. An enum would force changes to FcMessageInfo, to every `when` on message.type, and to any public consumer that builds or compares messages. Named Int constants keep the wire and API shape the same and only remove the magic numbers.

The main thing to get right is that each name maps to the same number the literal had. EARPHONE_EQ_MODE must be 10007, EARPHONE_NR_MODE 10008, EARPHONE_LOW_DELAY_MODE 10009, EARPHONE_EARPHONE_INFO 10010, EARPHONE_FIND_STATE 10011 and EARPHONE_AI_CHAT_STATE 10012. Swapping two of them would quietly route noise-reduction updates into the low-delay stream. The producer side, where DeviceMessageFeature builds these FcMessageInfo instances, probably needs the same constants so that producer and consumer are visibly linked. I still need to check where the 10007–10012 messages are created. The speech session, notification ability, music file ability and address predicate should move to the same constants in the same pass so no literal copies are left behind. The six-byte length guard in observeEarphoneStateInfo and the mappers stay as they are.

A test should pin the numeric value of each constant, so that a future edit to the holder can't shift them. It should also check that each observe method still emits only for its matching type: push an FcMessageInfo with, for example, type 10008 into messageSubject and confirm that only observeNoiseReductionMode fires. A short earphone-info payload should still be handled by the existing size check.